The Character field holding the Player in a show is called `level`, but the Player it points to is the entered crop. ListForm uses that name in the win message and the show header, so the code reads as if it were about a level. The field should be named for the crop it holds.

Character stores the entered Player in a field named `level`. Character reads its `recordKey` for the mode 2 finale, and its `orders` when picking frames. Save writes its `index` and load reads it back into `game.players`. In ListForm, `endShow` builds the "入賞しました" note from `show.level.name` plus the contest name. The draw method puts `show.level.name` after `contest.name` in the header. The name misleads anyone reading these call sites.

I'm renaming the field, the constructor parameter and the locals and doc comments in Character to `crop`, and updating both ListForm reads to `show.crop.name`. I'm not adding an accessor or leaving an alias, because a second name would keep the confusion. It's a pure rename, so the save format doesn't change: the slot is still written as a short index, and old saves still load. Any other users of `level` on a Character don't need a grep, since the compiler will flag them. A test should check that the win note and the header text stay the same, and that save and load round-trips still restore the same Player.